Sorting the bad-report table by its time column gives unstable results, and with enough duplicate values it can fail. Rows with the same HH:mm:ss time, or two rows that both show "-", never compare as equal. Equal rows should be treated as equal so sorting stays consistent and reliable.

Right now BadReportTimeComparator never returns zero. If both rows hold "-" in column 4, the first branch flips cmp just because o1 matched, so compare(a,b) and compare(b,a) have the same sign. When neither holds "-", it parses column 3 and takes cmp as-is if d2.before(d1), and cmp * -1 otherwise, so equal times fall to the else branch. That breaks the Comparator contract. Collections.sort may reorder equal rows in arbitrary ways and can throw an exception reporting that the contract is violated.

I'll return 0 early when both rows hold "-", and set cmp to 0 when the parsed dates are equal. This keeps the existing branch structure and the direction handling through cmp. It also matches the same fix in the sibling number, count, percent and detail-time comparators. Whether d1 and d2 can still be null after a failed parse needs a look. Tests should check that both-"-" rows and equal times give 0, and that compare(a,b) is the negation of compare(b,a). They should also check that sorting a list with many duplicates completes in both sort directions.